Fragments that build their adapters and view content lazily still go through the old per-fragment lazy initializer, which lives in a separate base/ui package. That initializer should be retired. Lazy construction should go through a provider in the shared app.ui.handlers package that the other fragments use, so there is one consistent mechanism.

Today EnquiryListingFragment's constructor creates a FragmentLazyInitializer from base with the fragment and the index 20, and hands it to k_2 so the adapter is only built on the first getAdapter call. Other fragments import a FragmentLazyInitializer from ui instead of base, which probably means two copies of the same idea. The fix is to route everyone through DispatchingProvider in app.ui.handlers, which sits next to BaseBindingFragment and DependencyResolver. The constructor keeps the same (fragment, index) shape, so I keep passing 20 here and keep the existing indices elsewhere, 24 and 16.

The risk is the index. It probably selects a branch in a dispatch switch, so 20 has to map to the same adapter-building code it did before. I still need to check that. k_2 must accept the new provider type, and every other use of FragmentLazyInitializer needs migrating before the old class can go. A test should confirm the enquiry adapter is still built once, on first access, and is the expected adapter.